When a TiffTagCollection is built from another one, the new collection takes over only the tags and keeps its default byte order. A copy made from big-endian options therefore writes with the wrong byte order. Separately, adding a tag whose id is already present updates the id lookup but leaves the old tag object in the ordered list. Enumeration and lookup can then disagree. Both should stay consistent.

Today the copy constructor checks for null, then copies tags via addTagsFrom when options.tagList is non-null. The byteOrder field is never assigned, so it keeps its field default. A comment even says this on purpose. I'll assign this.byteOrder from the source before copying tags. That way it is set even when tagList is null, which matters because the tagList null check is a separate branch. The parallel TiffTagCollection in the other codebase is getting the same byteOrder copy, so the two stay aligned.

In the add path, a new id is appended to tagList. For an existing id only tagsById is overwritten, so the list still holds the stale instance. I'll look up the previous tag. If it is a different instance, I remove it from the list and append the new one. If it is the same instance, I change nothing, to avoid a pointless reorder. Replacing in place would keep the old position. I prefer append, so the list reflects the latest addition, though this does move the tag's position. Tests should cover three things: a copy preserves a non-default byte order; re-adding an id leaves one entry in the list, and it is the new tag; re-adding the same instance keeps the list unchanged.